NetworkHelper no longer lines up with AppSession or the HTTP client the rest of the app uses. It reads session values such as accountId, networkType and systemMemory that the other request builders do not use, and its fetchBody call uses a different client accessor and response style. Its common request parameters should match NetworkUtils field for field, so that sign, putaoid, uuid, source, networkType, from, token and systemMemory carry the same values whichever helper builds a request. fetchBody should keep returning the body text, or an empty string when there is none.

The common-params builder in NetworkHelper clears the map and fills it from AppSession properties. It signs the device id, accountId and timestamp. It sends accountId as putaoid, networkType as networkType and systemMemory as systemMemory, and adds token only when the active token is not empty. NetworkUtils builds the same map another way: it signs with the dratavia id, sends the app version under networkType and the user type under systemMemory. AppSession is now read through getter functions such as getDeviceId(), getDrataviaId() and getChannel() across NetworkUtils, MediaUploader and BasicApiService. So this helper is probably out of step with the session object and with its sibling helper.

I'll follow NetworkUtils exactly rather than give this helper its own mapping. Both feed the server the same sign input and fields, so two builders that disagree would send the server different values for the same keys. Why networkType carries the app version and systemMemory the user type is unclear. I keep it identical to NetworkUtils for now and note it for a later look. ts, starttime and sign still share one timestamp, and the token is still left out when it is empty.

fetchBody needs the same treatment as NetworkUtils. That means body() as a method call, and the client taken from EventTracker.okHttpClient. The body is still read inside use, so the response is closed, and a null body still gives an empty string. Other callers of the old AppSession properties probably need the same update. A test should build the params with set session values and check each key against what NetworkUtils produces. It should also check that token is absent when empty, and that fetchBody returns "" when there is no body.